The text entry screen reports a confirmed result to its caller with a bare -1, and its doc comment says the same. Readers have to know that -1 means success. The screen and its doc comment should state the confirmed result in the framework's own named terms, so the code reads clearly and stays consistent with the rest of the app.

In TextAreaEnter's onClick, confirming with non-empty text puts the text under StaticInfo.LOGO_TEXT, stores it in the static field, calls setResult(-1, intent), sets textSelect and finishes. Activity.RESULT_OK is -1, so swapping in the named constant leaves behaviour identical. Whatever caller checks the result code keeps working whether it compares against -1 or RESULT_OK. That is probably MainActivity, and I still need to look at how it compares. The doc comment has to change along with the call so it talks about RESULT_OK. I am leaving the -11 cancel code alone. It has no framework constant (RESULT_CANCELED is 0), and renaming it would change the contract with the caller.

This is the same kind of cleanup going into MainActivity, where literal 23 becomes Build.VERSION_CODES.M in the permission checks. Empty input still finishes without setting any result, and I am keeping that unchanged. A test should confirm that a confirmed entry still delivers result code RESULT_OK (-1) with the text extra, and that cancel still yields -11.